When a download fails with any error other than HTTP 416, the task is removed from its map and kept in no other map, so the manager loses track of it. Failed downloads should be tracked as failed tasks, so callers can still find, inspect or retry them.

In onFailure, the handler first calls getTaskIdForRemove to take the task out of its current map. For error code 416 it treats the file as already complete, puts the task in the completed map and calls onExist. On every other error the task only gets its state set to FAILURE. After that it sits in no map, so anything that looks tasks up by id cannot reach it. The existing comment even states this gap. The manager already has an mFailedTaskMap, so the fix is to put the task there, keyed by getTaskId, in the non-416 branch, which mirrors how the 416 branch uses the completed map. I also update the comment to say failed tasks now go into the failed map.

The inner null check on downloadTask is redundant, since the outer check already guards it. I leave it as is. What still needs a look is whether a retry or restart path removes the entry from mFailedTaskMap, so a task does not end up in two maps. A test should fail a task with a non-416 code and check that it is in mFailedTaskMap with state FAILURE. It should also fail one with 416 and check that it lands in the completed map, not the failed one.